The hourly frequency cap is meant to reset once an hour has passed, but every ad config calls `CalendarUtil.hoursBetween` and compares the result with 3600. The name and the threshold disagree. Either the window lasts thousands of hours, or readers are misled. Make the unit explicit and the one-hour reset reliable.

In this native config, as in the express, splash, banner, insert, information, video and plain native configs, the code reads the stored "brarovik_hour" start time. It passes the current time and that stamp to `CalendarUtil.hoursBetween`. If the result is over 3600, it removes the stamp, calls `clearCounts` for the "hour" unit and zeroes the local start. That threshold only means one hour if the value is in seconds. The splash comment already warns that reading the value as whole hours would make the reset take far longer. `ADUtils` also checks the rewarded-video preload age against 3000 with the same call. I will call `CalendarUtil.secondsBetween` everywhere instead and rename the locals to `seconds`.

I am changing the call rather than the threshold, because 3600 and 60 * 60 are spread across many call sites. A seconds-based helper makes every one of them read correctly. `secondsBetween` must take the arguments in the same order, end then start, and return a non-negative count. The `hoursBetween` implementation still needs a look before I reuse its arithmetic. The comments that speak of "hoursBetween's units" must change as well. A test should fix the boundary: a gap just over 3600 seconds clears the counts, and a gap of exactly 3600 seconds does not.